The channel settings screen misbehaves in several ways. When a device reports a record length of zero, that option is hidden, but then the wrong record length is shown as selected and the wrong index is sent back on save. The save dialog always says "saved" even when the device rejects the change. Leaving the screen can crash when no device object is set. Toggling audio, light or siren before channel data loads can crash. The switches should reflect the loaded channel data reliably. All of this should work correctly so users see and save what the device actually has.

Today the record-length list is built by walking `liveChannelData.getRecordtimeList()`. It adds a "Continuous" entry in one branch, and in the other branch it adds only entries whose record time is non-zero. So `childModels1` can be shorter than the device list, and its positions no longer match device indices once any zero entry comes before the chosen one. Yet `getGroupModels` uses `getRecordtimeIndex()` directly as a position into `childModels1`. The click handler also writes `childPosition` straight into `setRecordtimeIndex` and `recordLenIndex`. The label can be wrong or missing, and the saved index can point at a different length than the one the user tapped.

I considered rebuilding the list so it keeps a placeholder for zero entries. That would put blank or meaningless rows in the UI. Instead I keep a parallel list of device indices, filled next to every `childModels1.add` and cleared with the other lists in the reset path. For display I look up the device index with `indexOf` and only set the value text when it is found. For selection I translate `childPosition` through the list. The battery-life note then compares `recordLenIndex` with the device index instead of the row position. That matters because `recordLenIndex` is stored in device terms from now on, and mixing the two would make the "later position" test wrong.

The switch state is currently set in the block that clones `liveChannelData` into `initliveChannelData`. That block probably runs in the data callback rather than on the UI thread, and handler case 1102 already exists to react to the loaded data. I move the three `setChecked` calls into case 1102, before `resetLive()`, inside the existing null check, so widgets are touched only on the handler's thread and only with data present. Setting them fires the checked-change listener. The light and siren cases, and the checked audio branch, write to `liveChannelData` without a null check, so I add guards there. The unchecked audio branch already has one. A listener firing before data arrives then does nothing instead of crashing.

In case 1111 the handler always shows `msg_save_success`, even though it then tests `msg.arg1` against that same id before updating local rows. The sender clearly puts the result string id in `arg1`, so the dialog should show `msg.arg1`. On the return path, `mCurrEyeHomeDevice.getDvrId()` is called unconditionally. When that field is null this throws, so I only put `dvrid` in the bundle when it is set. The nearby comment should be corrected to match. Whatever reads the result probably needs to tolerate a missing `dvrid`; that still needs a look.

Edge cases: a device index not found in the mapping leaves the value text unset rather than showing a wrong entry. `mRecordTimeIndexList.get(childPosition)` is safe because it has exactly one entry per `childModels1` row, as both are filled together and cleared together. The first-time audio prompt path still runs when the switch is set programmatically, as before.

A test should use a record-time list with a zero entry before the selected one. It should check that the displayed label matches the device's index and that tapping a row stores that row's device index. It should check that a failed save shows the failure string and does not update alarm info. It should check that finishing with a null `mCurrEyeHomeDevice` does not crash, and that the switches match the loaded flags after case 1102.